Switching from the default football tab to the news tab should show an interstitial ad, and the existing news-tab test does not check for this. If the ad stops appearing on that switch, nothing catches it. The test should fail whenever selecting the news tab does not show exactly one interstitial.

In newsListsArticlesAndOpensOneInACustomTab, the test builds Foot_MainActivity and asserts the pager starts at item 2. It then calls viewPager.setCurrentItem(1) and goes straight on to the NewsFragment list and the custom tab. Nothing in it checks the ad side of the tab change. AdManager exposes a static showCounter, which is probably bumped each time an interstitial is shown. That gives me a cheap signal without mocking the ad SDK.

Because showCounter is static, it keeps its value across tests in the same JVM, and other tests or activity startup may already have raised it. So I read it just before setCurrentItem(1) and assert it went up by exactly one afterwards, rather than asserting an absolute value. Requiring exactly one also catches a double show. I assume the show happens synchronously on the page change. If it turns out to be posted to the looper, the assertion needs an idle or an await first, so I still need to check that.